The read screen needs a way to show a post's writer in one line. The line should hold an optional prefix, the name (bold when asked), the user id in brackets or, for a guest with no id, the IP in brackets, then an optional badge and suffix. Missing parts should simply drop out, so every caller renders writers the same way.

ManagerSpanFactory can already turn HTML into a CharSequence and can list managers in bold, each followed by its user id. It has no way to render one writer with the pieces the read screen puts around a name. I am adding one function on the same object that builds a SpannableStringBuilder in a fixed order: prefix, then name, then the bracketed id, then badge, then suffix. Bold is a StyleSpan covering only the name, so a prefix or badge that already carries its own spans is left alone. I take the prefix, badge and suffix as CharSequence instead of String for that same reason.

The main edge cases are about identity. An empty user id counts as missing, so the code falls back to the IP. If both are null or empty, no brackets appear at all. A null name adds nothing. Tests should pin down that order, that the bold span covers the name's range exactly, and that the id wins over the IP. The callers on the read screen still need to be changed to use this function.